Several entity classes carry explicit casts that do nothing: `(SoundEvent)` wrapped around sound-registry lookups, and `(double)` wrapped around the eye-height term when arrows are aimed. They clutter the code and likely produce redundant-cast warnings. Tidy these spots across the mob classes so they read cleanly, with no change to sounds, aiming or any other behavior.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry is probably typed, so its lookup probably already returns SoundEvent, which would make the cast dead weight. I'll confirm this when the casts come off, because compilation only succeeds if it does. In func_82196_d, d0 adds `(double) target.func_70047_e()` to field_70163_u, which is a double. A float added to a double widens anyway, so the explicit cast has no effect. I'm removing both kinds of cast and not adding suppression annotations, since those would keep the noise and hide real warnings later. The empty ResourceLocation lookups, the 1.1 offset and the 0.2 arc factor stay exactly as they are. I'm not touching what the empty key resolves to, because that is a separate behavior question.

The same pattern shows up in the sibling entity classes, so they get the same cleanup. That includes the fully qualified net.minecraft.util.SoundEvent form, the Biome registry lookup, and a needless `(Object)` before an instanceof check. I'm leaving the `(double) MathHelper...` term in the arrow heading alone where it multiplies by 0.2F, because there it is less obviously a no-op. Because nothing should change at runtime, a check should confirm that each file compiles and that the computed aim values and returned sounds are identical.